In the payment flow of CheckPaymentViewModel, the local variable that holds the computed tip has a misspelled, stuttering name that makes the code harder to read and search. It should carry a plain, correctly spelled name so the tip logic reads clearly. How payment, tip calculation and the V1/V2 payment calls behave must stay exactly the same.

The payment routine takes one snapshot of the order, then declares a nullable Currency that starts as null. If the order allows a tip and the entered payment amount is greater than the remaining balance after the reserved payment, the variable becomes the difference, in the payment's currency code. It is then passed to addV2Payment or addV1Payment, depending on whether the location feature settings report V2. The variable is called tippp, which reads like a typo and gets in the way when searching for tip handling.

I'm renaming it to tip at its declaration, at the assignment, and at both call sites. No other name in the function seems to collide with tip, but I'll check that before building. This is a local rename only, so the null default, the comparison and the subtraction stay as they are. Since nothing changes in behavior, existing tests of the tip and payment path only need to compile and pass as before. No new test is needed.